The member search call takes a parameter named `planId`, even though it carries the user's search text. `forceRefreshToken` takes an unhelpfully named `s`. These names mislead anyone reading or calling the API layer. They should say what they hold, consistently across the interface and its implementations.

In `AppApiHelper`, `searchInIghe3Members(planId)` passes its argument straight to `apiService.searchInIghe3MembersRequest`. Nothing about a plan is involved: it is a search. The name looks copied from a neighbouring plan-based method. `forceRefreshToken(s)` hands `s` to `refreshToken`, so `s` is a token. Both names make call sites harder to read.

This is a pure rename, so behaviour stays the same. The name has to match in the `ApiHelper` interface declaration, the `AppApiHelper` override, and the `AppDataManager` pass-through. That way, Kotlin named arguments stay consistent and no override warning about mismatched parameter names appears. The `DataManager` interface probably declares the same method and still needs a check. Any call site that uses `planId =` or `s =` as a named argument would break at compile time, so I'll search for those. The service request's own parameter name is worth a look too. A compile is the real test here, and existing search and token-refresh tests should pass unchanged.